The budget home view model no longer matches the Compose budget screen it feeds. The screen's state, group model and events now use different names, so the view model fails to compile and the screen cannot show group amounts, the amount left to budget, the over-spent navigation or the global-allocation prompt. Confirming a global allocation also passes the typed allocation stats list, but the view model still expects budget groups. The view model should fill and reset the screen's state under its current names and accept the allocation stats the confirm action sends, so the budget screen works again.

The view model builds each `BudgetGroup` from the category-group response, setting `totalAllocated` and `totalAvailable` from `amountAllocated` and `amountAvailable`. It puts the response's `availableToBudget` into a state field of the same name. In `onEvent` it sets `showGlobalAllocation` or `showOverSpent` to true, and `ClearEvents` resets them with `navigateToCategory`. The new `BudgetGroupItem` composable reads `group.allocatedAmount` and `group.availableAmount`, and `BudgetUiState` now holds `List<BudgetGroup>` and a `navigateToOverSpentScreen` flag. So the old names are probably gone from the model and state, and this file has to follow. The other state names are probably `availToBudget` and `allocateGlobally`. I should confirm them against the state class rather than guess.

I am only renaming to fit the shapes the screen already uses. I am not adding aliases or keeping the old names, because the state class takes no defaults and every field must be passed in its constructor. Keeping both names would mean two fields holding the same value. The flags keep their meaning: each event sets its own flag to true, and `ClearEvents` still resets all three signals at once. For the two click events I match with `is`. That works whether they are objects or classes carrying data, so the `when` stays valid if their form changes. `ClearEvents` keeps a plain match, which still needs a check that it remains an object.

`globalAllocation` now takes `List<AllocationStats>` instead of `List<BudgetGroup>`. The repository's `allocateStats` returns `Flow<ApiState<List<AllocationStats>>>`, and `GlobalAllocationVM` now stores that type. `ConfirmGlobalAllocateAction` passes its `statsList` together with a `BudgetFragmentAction`, so the parameter type has to match. The request-building code inside `globalAllocation` reads that list. It probably needs a look to make sure it uses the `AllocationStats` properties and not group fields. I also need to import the response type here.

A test should check the following. A group response maps `amountAllocated` and `amountAvailable` into `allocatedAmount` and `availableAmount`. Missing values fall back to 0.0. `availableToBudget` lands in `availToBudget`. `OnGlobalAllocationClick` and `OnOverSpentClick` each set only their own flag. `ClearEvents` resets `navigateToCategory`, `navigateToOverSpentScreen` and `allocateGlobally` together. `globalAllocation` accepts a list of `AllocationStats` and sends a request with the selected month in "yyyy-MM" format.